The start-up test taps the agreement dialog's approve button and then moves on to the next screen. It never answers the system permission request that follows. The test should act like a real user: grant the runtime permissions, deny usage access. That way the app's permission-result path is exercised, not skipped.

In StartApp, once the approve button is found, the test clicks it and goes straight to follow(activity). Under Robolectric nothing answers the requestPermissions call, so onRequestPermissionsResult never runs. The activity's handling of granted and denied permissions is therefore probably never covered. If the next screen depends on that callback, the flow likely stalls or only advances by accident.

After the click I first idle the main looper so any posted permission request actually happens. I then read shadowOf(activity).lastRequestedPermission. If there is one, I call onRequestPermissionsResult with that request code. Every permission is PERMISSION_GRANTED except Manifest.permission.PACKAGE_USAGE_STATS, which is PERMISSION_DENIED. Usage access is a special-access setting a real dialog would not grant, so denying it is realistic. The null-safe let covers a run where no permission is requested. I need to import PackageManager. The test should pin that the app reaches the next screen after this mixed result.